When one strategy instance runs more than one flat structure build at a time, children can end up pointing at a parent id that belongs to a different item, or to none at all. Each child should always hang under the id its own parent was just given.

Right now, after a top-level pack or a queued item gets its id from generateId(), the code sets idParent by reading the idData field, not the item. That only works if nothing else has touched idData in between. idData is probably a counter on the strategy instance that generateId() moves forward. If another build on the same instance calls generateId() in that window, idParent picks up someone else's id, and the children get a wrong idDataParent.

The smallest fix is to read the id back from the item with dataPack.getIdData() or item.getIdData(), since that value is private to this build. Locking around the counter would also work, but it needs more code and serialises builds for no gain. The excluded branch, where idParent falls back to idDataParent, is already correct and stays as it is. The sibling strategy has the same pattern and needs the same change. A test should run two builds at once on a shared instance and check that every child's parent id matches an id in its own result.